The one-key new-share application time setting row still reports its click with the old statistics record type. Elsewhere in the module the reporting type has been replaced, so this click should be reported the same way. That keeps the page building and its click statistics consistent.

When timeSettingLayout is clicked, onClick builds a StatInfo from the id 2667 and passes it to StatisticsReporter.report(1, informType, ...). It then opens frame 2667 through MiddlewareProxy.executorAction with a GotoFrameAction. Across this module the statistics record type is being replaced by ReportEvent; WeituoStockApplyQuery, for one, moves from StatisticsParam to ReportEvent. This view has to follow, or it will probably stop compiling once StatInfo goes.

The fix is to swap the import and construct a ReportEvent from the same String.valueOf(2667). I keep report's arguments and the frame jump exactly as they are. I leave out any wider rework, such as a constant for 2667, because the goal is only to follow the rename. I still need to check that ReportEvent has a single-String constructor and that StatisticsReporter.report accepts it. A check should confirm that a click reports page 2667 and then opens frame 2667, as it does now.